The test suites' Javadoc summaries open with tracker references such as "Issue 12:", "Issue 43:" or "Job 4:". These numbers mean nothing to someone reading the test code now. The summaries should say only what each class or test covers, so the code explains itself without outside context.

In TaskJobsMoreTest the class Javadoc begins with "Issue 12:" before listing what it covers: a tap on a hall task, the membership prompt, the zone, the 新手 and new-member lists, and the publisher's income header. The Javadoc on tryPlayNextPageKeepsTheFirst begins with "Issue 43:". The other test classes across the app, mall, chat, task and centre suites use the same "Issue N:" or "Job N:" prefixes. Those labels point to a record outside the code, and they will go stale.

I'll drop only the prefix and capitalise the first word, leaving the description as it is. This is a comment-only change and needs no new test. The main risk is removing a prefix that carries meaning. In LeagueRecordsTest the "Issue 32" line also marks a phone-screen group, so there I'll keep that sense as "On a phone's screen". Class names such as TaskJobsIssue22Test still carry a number, but renaming them would touch the build, so they stay.